Several Robolectric test classes set up the same open event e1 of portal p1, in the state loading it leaves behind. Each one repeats the same block: save the event details and site, record the visited event with its site and theme, add the English default language, and sometimes add a site session and a few extra rows. That copy-paste drifts and buries what each test actually cares about. The setup should be written once and shared, so that each test states only what differs: the details, the site, whether it is signed in, and any extra rows.

Today SignedInUserCallsTest, GalleryRetryTest, AgendaSpeakersTest and ChannelCallsTest each build the open event by hand. Each calls EventDetailsRepository.saveEventDetails with the default ThemeProto.Themes, then opens a Realm transaction that inserts a VisitedEvent "e1p1" carrying the site and theme bytes and an EventLanguage "lang-1" set as the English default. The signed-in tests also insert a SessionIdModel for p1/e1. AgendaSpeakersTest copies its sessions into the same transaction, and ChannelCallsTest adds a PublicUserProfile there. The blocks are nearly identical and differ only in the session id and those extra rows.

I'll add one top-level function beside SiteTemplates in the unnamed test package. It takes the details, the site, an optional session id, and a lambda that runs inside the same transaction. A default-null session id covers the signed-out case, such as this tickets test. The lambda keeps extra rows atomic with the rest rather than needing a second transaction. I'm keeping the e1, p1 and lang-1 ids fixed instead of parameterising them, because every caller uses exactly those. The lambda runs before the standard inserts. AgendaSpeakersTest used to copy its sessions first too, so its sessions still go in first. ChannelCallsTest's profile now goes in before the standard rows, which shouldn't matter inside one transaction.

After the switch, EventLanguage and ThemeProto are no longer used in this file or the others, so those imports go. Nothing new needs a test. The existing suites passing unchanged is the check that the shared setup leaves Realm in the same state each test had before.